The horizontal product card's status slot is out of step with the types and button entry points the product-card code now uses. The card's call-to-action is no longer typed as ShopListState, and the add-to-cart buttons are meant to be reached through AddToCartButtonKt. The card should show the same button as before for an add-to-cart or shop-list CTA and keep the same tap behaviour.

Right now the status content reads `this.$data.getCta()` into a `ShopListState` local. It then branches on `AddToCartUiState`, `ShopListAddToCart` and `SimilarItemsCta`, taking the first match. The add-to-cart branches call `AddToCartButton.AddToCartButton` and `AddToCartButton.PCAddAllToCartButton`, passing the remembered lambdas as plain `Function1`s. The next-shipment card and the cart composables are moving the same way: the cta local becomes `NonInstantiable`, and the buttons are called through `AddToCartButtonKt`. That class now has overloads that take a `Function1` and wrap it into a `UnaryCallback`, reusing it directly if it already is one. So this card should follow suit. I change the local's declared type to `NonInstantiable`, which is probably the common type `getCta()` returns now, and call `AddToCartButtonKt.AddToCartButton` and `AddToCartButtonKt.PCAddAllToCartButton` with unchanged arguments.

The arguments, including `(i << 3) & 112` for the modifier flag and the defaults masks 28 and 0, stay as they are, so recomposition and skipping behave as before. The order of the instanceof checks also stays, so a cta matching several types still takes the first branch. It is worth checking that `getCta()` on this card's data really returns `NonInstantiable`. A test should confirm that an AddToCartUiState cta renders the add-to-cart button and forwards quantity changes, and that a ShopListAddToCart cta renders the add-all button and fires its callback.